In the declaration list, a row whose thumbnail fails to load (reading the cached file or building a new one throws) keeps showing whatever image its recycled view last held. That is another attachment's picture, so it is misleading. Such rows should show a neutral placeholder instead.

In DeclarationAdapter's getView, the code fetches a bitmap for each attachment. If thumbFile does not exist, it builds one with AttachmentHelper.createThumbnail at size 128. Otherwise it reads the cached file. Then it calls holder.mThumb.setImageBitmap. The catch block only prints the stack trace. Because the adapter reuses convertView through a holder, a failure leaves mThumb holding the previous row's bitmap. The comment above the branch even states that exceptions leave the view unchanged.

The fix is to set a placeholder in the catch. I'll use android.R.drawable.ic_menu_gallery, so no new resource is needed. I'll also update the comment to match. Clearing the image to null, as AttachmentViewHolder does, is also possible. But an empty cell in a list row probably reads worse than a generic gallery icon, which tells the user an image belongs there. The success path stays as it is. A test should force a thumbnail failure on a recycled row that previously held a bitmap, then check that the placeholder shows and not the old image.